Exporting tracks on Android can go wrong in two ways. First, when the export waits for the user to answer a permission or folder prompt, the code that runs after the answer starts the export with a tracks file that was never remembered for that path. The export can then use the wrong file or none at all. Second, if an export is already running, starting another one opens an output stream to the target document and abandons it. Exports that resume after the user's response should use the right source file, and a second request should not leave a stream open.

In the export code of TrackListBaseBaseFragment, several branches have to wait for the user: a permission prompt, a folder-picker intent, or the Android 11+ path. Before waiting, each branch saves the pending request in fields: mExportTracksFile, mExportTracksExportFileType and mExportTracksExportTracksIdxs. The handlers that run after the response then build an ExportTracksFileTask from mTracksFileToExport. None of these saving branches assigns that field from the tracksFile argument, so the resumed export probably uses whatever value was left from an earlier call, or null. The fix is to assign mTracksFileToExport = tracksFile next to the other saved fields in each of the three branches. That keeps the saved state complete, and the response handlers stay as they are. I could pass the file some other way, but the handlers already read the field, so filling it in is the smallest consistent fix.

The second problem is ordering. In the direct-export branch, openOutputStream(documentFile.getUri()) runs before the check for mExportTracksFileTask being RUNNING. If a task is running, the method returns and the open stream is never closed or handed to a task. The two response handlers have the same shape: they open the stream and then test whether no task is running. The fix is to open the stream only after the guard passes. In the direct branch that means opening it after the early return. In the two handlers it means opening it inside the if block. I'll also update the comment in the direct branch so it describes the new order.

Keeping the open call inside the try block keeps the existing error handling. If documentFile is null, or the open fails, the exception is still caught and shown as the cannot-create-file dialog. The comment in the first handler says so, and the second handler's catch probably behaves the same way. The only difference is that when a task is already running, nothing is opened and nothing fails. The request is then silently dropped, as it was before.

A test should check two things. First, after a permission or picker round-trip, the task receives the tracksFile that was passed to the original export call. Second, when an export task is RUNNING, a new export request does not call openOutputStream at all. It would also be worth confirming that a null documentFile still leads to the error dialog.